When a user reschedules a booking and the reschedule web flag is off, picking the outbound leg opens the native list flow. That flow gets a different leg label than the web view does, so the outbound reschedule can behave wrongly. The outbound leg should be labelled the same way in both paths.

In the reschedule selection screen, two branches choose the outbound leg. Each one checks EMTPrefrences.isRescheduleWeb. If it is true, the code calls dialogwebview("OutBound", outBoundurl); otherwise it calls callList("outBound", outBoundurl). So the same leg is called "OutBound" in one path and "outBound" in the other. callList probably compares or forwards this string, likely against "OutBound" or in some case-sensitive way. If so, the lowercase-o variant misses that match, and the native outbound reschedule takes the wrong path.

The narrowest fix is to pass "OutBound" in both callList calls, so they match dialogwebview. I'd rather not make callList ignore case. That changes behaviour for every caller, and it hides the mismatch instead of fixing it. I still need to check how callList and anything downstream use the label. I'll also check the inbound or return branches for the same casing drift. A test should confirm that with isRescheduleWeb false, selecting the outbound leg sends "OutBound" into callList and produces the same result as the web path.